Starting an appeal on selected credit change logs is blocked only when every selected log has been voided (status "D"). If voided logs are selected together with active ones (status "A"), the appeal goes ahead. Any voided log in the selection should block the appeal and show the existing "voided, cannot appeal" tip.

When the user starts an appeal, the handler loads the selected task_creditmodifylog records by id. It then checks whether all of them have status "D" using allMatch and, if so, shows the tip that the credit file was re-initialized and the log is voided, and cancels with args.setCancel(true). Because it uses allMatch, a mixed selection of D and A logs passes the check. The appeal then goes on to include a log that can no longer be appealed. The comment above the check spells out exactly this behaviour, so the behaviour is deliberate but wrong for the business rule.

The fix is to switch the predicate to anyMatch, so that one voided log is enough to block the appeal, and to reword the comment to match. I'll keep the variable name statusAllMatch to keep the edit small, even though it now reads a little oddly. The tip text and the cancel path stay the same. Tests should cover three cases: all D cancels, a D and A mix cancels with the tip, and all A proceeds.